On the project screen, typing in a list page's inline title field has to act only on the page currently selected for creating. The holder for those pages now lives in the `project` package next to the lists adapter, but the text watcher still imports it from its old place. It also finds the page through an unclear `c()` call. The watcher should build against the holder's new home and compare the page's adapter position with the selected list index.

Right now the watcher casts its argument to `InlineCreateItemHolder` in two places. Before an edit it checks `holder.c() == fragment.selectedListIndex` and, on a match, clears `isPagerReady` and removes pending message 1000. In the default path the same check gates storing `newListTitle` and updating the create item. `ProjectListsAdapter` now uses the holder as a `RecyclerView.ViewHolder`, so the standard `getBindingAdapterPosition()` gives the page index directly. `EditorActionListener` is moving to that same call, and the two should agree. Keeping `c()` would leave a name whose meaning is unclear, so I'm replacing it with the explicit position and fixing the import.

One edge case: an unbound holder reports `NO_POSITION`. I still need to check that `selectedListIndex` never uses -1 as its "none" value. If it did, a detached holder would match by accident.

The test should scroll to a page, make it the selected one, and type into its field. It should then check that `newListTitle` follows the text. Typing on a page that isn't selected should leave `newListTitle` unchanged.